The work-contact placement for deer at logging sites hard-codes its stand-off distance (2.11) and contact height (0.46) as bare numbers. Those values belong to the deer rules. If the rules change, this geometry silently disagrees. It should take them from the deer rules instead.

When `kind` is "logging_site" and `PalDeerRules.species` accepts the species, the work-contact method does two special things. It takes the larger of half the body width plus clearance and the literal 2.11 as the stand-off distance. It also replaces the contact point's Y with the literal 0.46. For every other case the floor is 0.0 and the contact point is used as is. Keeping these tuning numbers inline splits one rule across two places: anyone adjusting deer logging reach in the rules class would not know this code also depends on it.

I'll swap both literals for the reach and contact-height values kept on `PalDeerRules`. First I need to confirm it exposes them and that they currently equal 2.11 and 0.46, so placement is unchanged. The non-elk branch stays the same. The comment still cites 2.11 as an example, which is acceptable but could drift. A test should pin that a deer at a logging site stands at the rules' reach and contacts at the rules' height, and that other species still use width/2 plus clearance.